The menu header view holder calls its libraries through names that are unclear single letters: Timber.b and Timber.a, ContextCompat.c, AppCompatResources.b, a chain of a/b/c calls on AlertDialog.Builder, and Glide.b followed by a run of .a() calls. These do not read as the public APIs of those libraries, so the code is hard to follow and will not build cleanly against them. The header should keep working as it does now, using the libraries' own documented calls. That covers the open/closed colours and arrows, the business hours dialog, the cover and logo images, and the log messages.

Right now the header bind does several visible things. It tints the opening-hours text green or red and sets a matching down-arrow drawable depending on header.isOpen. When the hours are tapped before header.businessHours exists, it logs a Throwable. Otherwise it inflates dialog_business_hours, puts a BusinessHoursAdapter on a vertical LinearLayoutManager, and builds an AlertDialog. It loads the cover and the logo with Glide, each with a placeholder colour and a fresh GlideListenerIdlingResource. When Play services are missing for the delivery fees map, it logs a Throwable. Every one of these goes through a single-letter method whose meaning I have to work out from its arguments and its position in the chain.

The core of the work is naming each call for what its arguments show it does. ContextCompat.c(context, R.color.green) returns a colour for setTextColor, so it is ContextCompat.getColor. AppCompatResources.b(context, R.drawable.ic_arrow_down_green) feeds a compound drawable, so it is AppCompatResources.getDrawable. On the dialog builder, the chain takes a title string, then the inflated view, then true, then the "close" string with a dismiss lambda, and ends with a no-argument call. That reads as setTitle, setView, setCancelable, setNegativeButton and show. MenuItemViewHolder maps its .b(R.string.ok, listener) to setNegativeButton, and I'm following the same reading here. OptionViewHolder's .a(string, listener) probably maps to setPositiveButton, so the letter alone doesn't settle the button type, and I go by what each call is given. On Glide, with, load, placeholder, listener and into follow from the argument types. The bare .a() after load matches the bare .a() that MenuItemViewHolder is moving to centerCrop, so I read it the same way here.

The two Timber calls need a log level I have to choose. A device without Play services that can't show the delivery fees map is worth a warning, so I'm using Timber.w. A tap on the hours before they have loaded is a harmless race that only matters while debugging, so I'm using Timber.d. Both keep the new Throwable() and their message text. I'm not going to drop the logging or turn the early tap into a toast, because that would change behaviour, and the goal here is only readable calls with the same effects.

There are a few things to watch. The cover and logo placeholders pass colour resource ids, R.color.image_placeholder and R.color.gray, so they need the int overload of placeholder. The StoreViewHolder loader passes a ColorDrawable, which means both overloads are in use across the project. The call order has to stay the same as today: load, then centerCrop, then placeholder, then listener, then into. backgroundListener and logoListener are still created fresh on every bind and stored in fields, so only the latest listener is kept, as before. The dialog's negative button still just dismisses the dialog, and it stays cancelable.

This cleanup doesn't stop at this file. MenuItemViewHolder, StoreViewHolder and OptionViewHolder are getting the same treatment, including fragment.getActivity, getResources and startActivity. Other files are changing too, and I still need to check the rest of the module for leftover single-letter calls against these libraries, or the build will break somewhere else.

For tests, I want a UI test that binds an open header and a closed header and checks the text colour and the arrow drawable in each case. It should tap the hours with businessHours present and assert that the dialog shows the business hours title and a close button that dismisses it. It should also tap with businessHours null and assert that no dialog appears. Using the idling listeners, it should wait for both images and confirm that they load into mBackgroundImage and mLogoImage without errors.